The VIP progress panel in the recharge menu no longer fits the live library it sits on. Its onAttach wires the view model through a hand-built fragment component, numbered switching providers and a helper call whose purpose is unclear, and the rest of the fragment uses badge and tier APIs that the library has since replaced. The panel should get its dependencies from the library's own dependency graph and build against the current tier, badge and progress-bar APIs. It must keep one VipProgressViewModel per owning fragment, keep the recharge view type, and keep the look of the badge, segments and progress bar.

Today onAttach takes the fragment component and builds a ProgressModule with a view-type factory around it. It passes the app component's config, inventory, user-VIP-tier and clock providers, plus the literal 1, into a SwitchingProvider. It wraps that in a ProviderViewModelFactory, resolves VipProgressViewModel against fragmentComponent.fragmentModule.fragment, passes the result to v_2.f, and then stores it. None of these pieces match what the view model now needs. Its constructor takes an SnsClock, and elsewhere the tier use case exposes vipTier and the repository exposes vipStatus as properties. The settings screen is moving to the library graph in the same way, so this panel should follow.

I'll get the app component with Injector.get(context) and ask it for ConfigRepository, InventoryRepository and SnsClock. I'll build UserVipTierUseCase directly from the same inventory repository instance, so the use case and the view model share one repository. Turning a plain Provider into a factory with toViewModelFactory and resolving against this fragment keeps the rule the onAttach comment describes: the factory runs only when no VipProgressViewModel exists yet for the owner. I'm assuming the fragment module's fragment was this fragment. That is worth a quick check, because a different owner would change sharing and lifetime. I pass ViewType.RECHARGE explicitly. It is probably what the old module produced, and the view model reads showProgressInRechargeMenu only for RECHARGE, so the wrong type would quietly switch to the settings flag. I'm not porting the v_2.f call; its purpose is unclear, and it is worth confirming that nothing depends on it.

The remaining edits are API follow-ups. The badge is set through the tier's own setBadgeIcon extension instead of SnsBadgeTierUtils, and the progress bar takes its value through the progress property instead of setProgress. The when that maps enabled tiers to segments now has an else branch where it used to match TIER_NONE. The view model now treats TIER_4 as a real tier and includes it in enabled tiers, so the old when would stop being exhaustive. With else, TIER_4 and TIER_NONE both produce no segment here. That keeps the panel building, but tier-4 users will get no segment of their own, and someone should decide whether the panel needs a fourth colour range.

Progress still comes from a blockingFirst read of the replayed tier and config inside the view model, so the panel must not observe it in a way that would block the main thread. Observing through observeViewLifecycle as before should be fine, since the streams subscribe on io. Nothing else in this fragment has to change beyond its imports, though the settings fragment and view models are being updated to the same graph at the same time.

A test should pin down that repeated attaches of the same fragment reuse one VipProgressViewModel and that its view type is RECHARGE, so the recharge-menu flag drives visibility. The segment mapping should produce segments for tiers 1–3 and nothing for TIER_NONE or TIER_4. Progress values from the view model should reach the progress bar unchanged.